In the share layout, two things misbehave. When the QR image fails to load, the progress indicator keeps spinning forever. After the commission for a goods item is fetched, the tip text is updated, but a later QR dialog for goods rebuilds that text from the stale commission value. The result is inconsistent commission text. Both need fixing so the UI stays accurate.

Right now the Glide listener's onException returns false and does nothing else. The qrBinding.progress view therefore stays visible when the image load fails. I hide it there with INVISIBLE and keep returning false, so Glide still runs its own failure handling. I'm using INVISIBLE rather than GONE, probably to match how progress is hidden on success, but that is worth a check.

The second problem is in setCommision. The details response rewrites the tip text from the local commision string but never stores it in the ShareLayout.this.commision field. showQrDialog for goods then builds its text from the old field value and overwrites the good text. I'll assign the field as soon as the value is read, before the positive-number check. That way a zero or null commission is also stored, and showQrDialog's own logic decides what to show. I'll update the method comment to match.

A test should cover three things. The progress view is hidden after a failed load. The field holds the fetched value after a successful response. A following showQrDialog for goods produces the same tip text.